ConformerEquivalenceUtils carries its own copy of the loop that writes a flat x,y,z array into a molecule's atoms, even though ConformationMatch already does this. The class says it delegates to existing helpers, so it should, leaving one implementation to maintain.

Today setMolCoordinates(Molecule, double[]) loops over the atoms and calls setXYZ with coords[3*i], coords[3*i+1] and coords[3*i+2]. The class comment explains why: calling ConformationMatch.setMolCoordinates(double[], Molecule) would tie this class to ConformationMatch, which itself calls this class. That is not a real obstacle. Two classes in the same package that call each other's static methods compile and run fine in Java. The only risk is if the two methods end up calling each other, so I need to check that ConformationMatch.setMolCoordinates does its own work and does not route back through this method. Otherwise it recurses without end.

So I replace the loop with a call to ConformationMatch.setMolCoordinates(coords, m), taking care with the reversed argument order. I also shorten the class comment to say it delegates to the existing helpers, without the caveat. I still need to confirm that the helper behaves the same way. It should set every atom from the same offsets and, like the loop, have no length check on a short array. It should not touch anything else, such as the dimension. A test should set a molecule from a flat array, check each atom's x, y and z, and show that the call returns normally.